When the group member list is left for another screen and shown again while its pages are still loading, it starts the whole load over from page 1. Pages get requested twice and rows may repeat. Coming back should let the load in progress finish and request each page only once.

Right now `onResume` either takes members cached by GroupMemberManager for this group id, or else resets `page` to 1, calls `showLoading2()` and calls `loadGroupMembers()`. Since `onResume` also runs when the screen comes back after a pause, a load that is still paging in gets a second one on top of it: page 1 is asked for again and the counter restarts. The activity already has a `loading` field, so in the non-cached case I only start a fresh load when `loading` is false. I'm keeping the cached path unchanged, and I'll add a line to the comment about in-flight pages. I still need to check that `loading` gets set before the request goes out and is cleared when a request fails, or a failed load would block every later resume.

The test opens the member list for one group and holds the first members request until the activity has been paused and resumed. The server answers page 1 with two users and page 2 with one. The test then expects three rows in the list and exactly three member requests in total.